After the live score detail screen is recreated, for example when the device is rotated, pressing Update no longer refreshes the game-info tab. The header may refresh, but the tab keeps showing the old data because the activity's update goes to fragments that are not the ones on screen. Updates should reach the visible tabs after a recreation just as they do on first launch. The finished-game detail test should cover this by turning the screen before it updates.

Right now the pager adapter in LivescoreDetailActivity keeps fields for each tab: gameInfoFragment, playerStatsFragment, teamStatsFragment, gamePlaysFragment and historicFragment. It fills them from the fragments it builds in getListItems. After a recreation, the fragment manager restores the old fragments, and the pager shows those instead of calling the adapter's getItem again. The fields still point at the new, never-attached instances, so Update writes into fragments nobody sees. My plan is to override instantiateItem, let super return whatever fragment the pager actually uses, and reassign the matching field by instanceof. I prefer this to recreating the fragments or looking them up by tag, because instantiateItem is the one place that sees the real fragment on both the fresh path and the restored path, and it needs no knowledge of tag formats. Any position that does not match one of the five types simply passes through unchanged.

The test in LivescoreDetailTest should reproduce a screen turn. It builds the activity with a controller and an intent carrying DetailScreens.game(1001), sets it up, and waits for TestServer. Then it pauses, stops, saves state into a Bundle and destroys the activity. It builds a second activity from the same intent with setup(state). The existing header assertion follows. After that, the server data changes and the test presses Update, so it checks that the header and the game-info tab both show the new values on the recreated instance.